The layout-policy locals in the landing composables are declared with the general MeasurePolicy type, while the row and box policy factories now hand back their own narrower policy types. The declarations should use the types those factories actually return, so the file compiles and reads the same way as the other composables.

In the landing composables, the bubble row stores the result of RowPolicies.rowPolicy in a local named rowPolicy. The 28-unit box stores w32.c(ComposeKeys.center, false) in boxPolicy. Both locals are declared as MeasurePolicy. The factories probably no longer promise that broad type. The row factory gives back MeasurePolicy2, and w32.c gives back m38, a type whose name is unclear. So each declaration should name its factory's exact return type. The other option is to keep MeasurePolicy and cast to it. I would rather not, because that hides a type mismatch at each call site. It also doesn't match how the editor, post card and menu code are being updated to the specific policy types.

The rest of each block stays the same: the compound key hash, the current locals and the materialized modifier. I still need to check that the composer's measure-policy setter accepts these narrower types. There are no new branches or edge cases. A build that compiles, plus a render check that the bubble row and the centered box lay out as before, is enough.